NoteDetailsPresenter is misnamed. It only formats a note's epoch-seconds time in a member's time-zone offset, and the notes list uses it as well as the details screen. The class should carry a name that says it formats dates and times, so readers stop assuming it is details-screen presentation logic.

Today NoteDetailsPresenter wraps a DateFormatter built from a LocaleProvider. NotesListItemWrapper takes it as a constructor dependency named presenter, and so does NoteDetailsRepository. The Koin definitions scoped to NotesFragment and NoteDetailsActivity, and the factories for DependentNotesActivity, all resolve it by type. The "Presenter" suffix implies screen logic tied to note details, which it does not have. I rename the class rather than split it or add an alias, because a type alias would keep the misleading name alive in imports.

Since Koin resolves by type, every import and every scoped, get or factory return type has to follow the rename in the same step. A stale reference fails to compile, or fails a module check at runtime. Behaviour must not change, so a test should pin down that each scope still resolves the formatter and that formatted times stay identical. I keep the constructor parameter name presenter for now to limit the churn.